The multi-party call page looks up its grid, avatar, status, name and mute views by bare numbers (100 to 104) scattered across many methods. Its API-level checks also compare against bare numbers (24, 11). Readers have to guess what each number means. Nothing ties these ids to the ones other call screens use, so a change in one place can silently break lookups elsewhere. Please make every view id and API-level check on this page self-describing and shared, with no change in behaviour. Layout, mute indicators, name swapping and paging should all work as they do today.

Right now the page tags its views with literal integers. The grid container gets 100 in the layout setup and is found again with findViewById(100) in about a dozen places: the video toggle, the mute handler, adding a talk, the offset helpers, paging, double-click fullscreen and the ext-view swap. Each cell built by createTalkView uses 101 for the avatar image, 102 for the placeholder status image, 103 for the name label and 104 for the mic container. The org label's RelativeLayout rules point at 103. The mask code reads the alpha of 101. Separately, the avatar loaders compare Build.VERSION.SDK_INT against 24, and the mask code checks SDK_INT >= 11.

None of this is wrong at runtime. The problem is that the meaning lives only in comments such as "id为102的占位视图", and the numbers are duplicated rather than owned anywhere. TalkInfo already carries named id constants: ID_LIST, ID_HEAD, ID_STATUS, ID_NAME and ID_MUTE. The natural fix is to use those everywhere this class sets or looks up one of these ids, so the cell structure is described by the model type it belongs to. I prefer that to a second set of private constants in this class, which would just move the duplication. For the API checks I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB, which are 24 and 11. Those branches stay identical.

The main risk is a value mismatch. If the TalkInfo constants do not equal 100 through 104, any code outside this class still searching by the old literals would stop finding views. That could be the parent TalkMultipl3Presenter, H323SlideAuxi, or anything else that walks the grid. I still need to check those callers, and to check the constant values, before assuming nothing else moves. Setter and getter must also change together. If setId uses a constant and some findViewById keeps the literal (or the reverse), the lookup returns null. The calls on the result then throw NullPointerException, as in the mute loop on butlerLayout.getChildAt(0) or the name swap on nameView.getText(). So I'll replace every occurrence in the file, including both RelativeLayout rule arguments.

ID_VIDEO_BG is already a named id and stays as it is. R.id.auxi_talk_oper also stays as it is. A few comments still mention 101 and 102 by number. They remain accurate if the values match, though I may reword them later.

Scope matters in a few lookups. The mute loop and createExtView search inside a single cell (fl or frameLayout), while the grid lookups go through this.core. Those scopes stay exactly as they are; only the argument changes. Because every cell reuses the same ids, scoped lookups are what keep them unambiguous, and that doesn't change.

For verification, I want to check that the grid is still found after construction and that adding a participant still inserts cells correctly. Toggling mute should still flip the mic icon in every fourth cell. The org label should still sit right of and bottom-aligned with the name. The ext-view swap should still exchange the two name texts. Double-click fullscreen should still hide and restore the grid. On an API 24 device the avatar should still skip the centre image, and the mask alpha should still follow a dimmed, not-yet-connected avatar at 0.2.